When I edit an in-cylinder fuel mixture and use Add Components, I can pick the same material from two different databases, for example N2 from Standard and N2 from User. Nothing stops this selection. The dialog should refuse it with an error naming both materials and their databases. After I dismiss the error, nothing should be added and Apply should stay disabled, so the mixture never ends up with a duplicate species.

In this acceptance test class, an existing test covers adding a fuel mixture and checks the journal line it records. No test checks what happens in the Edit In-Cylinder Mixture dialog when the Add Components material list holds duplicates across databases. The list seems to show each database's materials in order, so index 0 is probably the Standard N2 and index 5 the User N2. The test relies on that ordering, so I need to confirm it against the test fixture. The component-adding code probably has to compare the chosen materials by name across databases before it adds anything. When two match, it should show a JOptionPane and abort the whole selection rather than quietly keeping one of them. Keeping one would hide from the user which material was dropped.

The test should open the Exhaust mixture through EditInCylinderMixtureAction and select indices 0 and 5 on the EDT. Then it presses OK and finds the option pane. It asserts that the message starts with "Material (N2) of database (Standard) is same as material (N2) of database (User)." I match only the start so the message can carry further explanation. After dismissing the error, the components table must have zero rows and Apply must stay disabled. That proves the refusal is all-or-nothing and does not leave the dialog modified. I also need to import JOptionPane into the test.